The invite screen's tests stop short of the behaviour users actually rely on. The WeChat share test only checks that a chooser opens, not that it carries the poster image. The reward-details test only checks the rows and the reward amount. Nothing exercises the 筛选 filter. We want coverage that shows sharing really attaches the poster as a stream. It should also show that tapping 筛选 reveals the filter list and relabels the button 取消, and that picking the invite-income filter narrows the rows and closes the list.

Right now the poster test taps shareWx and asserts only that the next started activity is an ACTION_CHOOSER. A chooser with no attachment would still pass. The details test waits for the "邀请好友" + nickname row and compares data1 with the agent_reward config value, then stops. So both the share payload and the filter flow can break without any test noticing.

For sharing, I pull the wrapped intent out of the chooser through EXTRA_INTENT and assert it has an EXTRA_STREAM. That checks that an image is actually attached without tying the test to a particular URI scheme or file path. For the filter, I take the siftRv RecyclerView and assert it is not shown at first. Then I click btn_action2 and assert that the list is shown and that the button text reads 取消. I pick the last child, which the comment calls the invite-income filter. I wait until the friend's invite row is no longer visible, then assert the list is hidden again.

Choosing by position, not by label, is fragile if the filter order changes. It is acceptable here, but the comment should state the assumption. The wait has to be asynchronous because the narrowed list probably comes back through the fake backend. The assertions also depend on the adapter having laid out its children after the click, so getChildCount must be non-zero at that point. The new imports assertFalse and RecyclerView are needed.